The profile menu adapter is hard to read. Its constructor and overridden callbacks use meaningless parameter names like n and n2, and the divider visibility is set with the raw integers 8 and 0. Anyone maintaining the adapter has to guess what each argument is and look up what 8 means. Rename the parameters and use readable visibility values, keeping behaviour exactly the same.

In ProfileAdapter the constructor takes an int n that it only passes to super, which is the layout id. newHolder ignores its int, the view type. onItemClick gets an int that is the clicked position. bindItem gets two ints: the first is tested against 0 so the first row hides its divider, so it is the position, and the second is the view type. The divider line calls setVisibility with 8 when n is 0 and 0 otherwise. Those are the values of View.GONE and View.VISIBLE, but a reader has to know that. Nothing here is a bug. It is a readability problem, and the comment above the divider line already describes the intent in words the code doesn't use.

I'll rename the parameters to layoutId, viewType and position, following the same scheme as NewTaskAdapter and the other listeners being cleaned up. I'll also replace 8 and 0 with View.GONE and View.VISIBLE. View is already imported here because newHolder and onItemClick take a View, so no import is needed. The constants have the same values, so there is no change at runtime, and no callers need updating because parameter names are not part of any signature. The only check worth making is that the divider still hides on row 0 and shows on every other row.